The unmatched-shifts components no longer build against the current design system and shift-pair model. The label/value blocks, the section header, the shift-pair row and the alert all call the text, icon and secondary-button APIs in forms the library doesn't accept. The pair row also reads the pair's old text fields. The screen needs these pieces to compile again. The row must show the unmatched shift's time range on the "from" side and the no-show's range on the "to" side, with the match button wired exactly as before.

Right now the composables pass text styling to Text through a typography argument. They take the swap arrow from DesignbaseTheme.icons.arrowLeftArrowRightIcon. They call ButtonSecondary positionally as onClick, then the label, then the modifier. UnmatchedShiftPairContent fills its two LabelValueBlocks from pair.fromText and pair.toText. None of these names line up with what the design system and the UnmatchedShiftPair model expose now. The pair model describes its two sides as unmatchedRange and noShowRange, so the "from" block should show the unmatched range and the "to" block the no-show range. Text takes its text style as style. The arrow is a top-level arrowLeftArrowRightIcon that has to be read through .value. I'm not sure why it is wrapped that way, but that is how it is reached.

For the buttons I'll switch both ButtonSecondary calls to named arguments (text, onClick, modifier, size) rather than just reordering positionals. That ties each call to parameter names, not to an order that evidently isn't what this code assumed. It also matches how ButtonPrimary is being called on the screen's bottom bar. Both calls keep the same label resource, resolve_unmatched_shifts_btn_match, and the same callback. The pair view still always shows the button. The alert still shows it only when resolving is true. The icon keeps its null content description, 24dp size and contentPrimary tint. The label and value colours and text styles stay the same, so this is a compile fix with no visual change.

The ranges are the one place where meaning could go wrong. Putting unmatchedRange and noShowRange on the wrong sides would still compile but mislabel the row. So I'm mapping them deliberately: the shift_from label gets unmatchedRange and the shift_to label gets noShowRange. Both are StringValues turned into text with asString(), as before. Beyond this file, the screen is being rewired to list the pairs as cards through UnmatchedShiftCard. Whether that card builds on UnmatchedShiftPairContent and UnmatchedShiftAlert still needs a look, so the callers stay consistent with these signatures, which I'm not changing.

A test should pin the mapping: for a pair with distinct ranges, the text under the "from" label is the unmatched range and the text under the "to" label is the no-show range. It should check that clicking the match button calls onClick exactly once in the pair view. In UnmatchedShiftAlert the button should be present when resolving is true and absent when it is false.